Tests that wait for asynchronous results poll for a fixed number of idle passes, and each test picks its own count. The send-logs test in the settings screen can flake when the upload is slow, or run out of passes and then fail on an unclear null. Waits should be bounded by a condition, and a timeout should name what was awaited.

Right now the send-logs check taps the positive button of the dialog, then calls TestApp.idle() up to 10 times until server.messages contains key 2023316L. After that it reads server.messages.get(2023316L).get(0) with no further check. If the upload takes longer than those passes, the loop just ends, and get returns null. The test then dies with a NullPointerException that gives no clue about what was missing. Other tests have the same pattern with their own counts (5, 20, 40, 60, 100, 200, 300), so I am moving them all onto one shared TestApp.waitFor that takes a description and a condition.

I am choosing a shared helper over simply raising the local count. A bigger count only moves the flake to a new spot, and it still fails silently. The helper should run the looper until the condition holds, and if it never does, fail with a message that names "the sent logs". A test should pin down that the sent message is a zip document (application/zip).